The dialog listener code in `app.core` is hard to read and easy to get wrong. It spells out settings screens as raw intent action strings and writes Android types with their full package names even where they could simply be imported. I want this tidied into ordinary imports and the platform's named settings actions, so typos cannot slip in and the code reads consistently. Behaviour must stay the same.

Right now `DialogActionListener` opens three settings screens by passing literal strings to `Intent`: "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" as the fallback, and "android.settings.APPLICATION_DETAILS_SETTINGS" for the audio-permission path. A typo in one of those strings would compile fine and only fail at runtime, where the catch blocks would quietly swallow it. The `Settings.ACTION_*` constants have the same values, so importing `android.provider.Settings` and using `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and `ACTION_APPLICATION_DETAILS_SETTINGS` changes nothing at runtime and lets the compiler check the names. The `onClick` parameter is written as `android.content.DialogInterface` even though `DialogInterface` is already imported, so the short name is enough.

The same pattern shows up elsewhere. `WelcomeDialogListener.onClick` has the same fully qualified parameter. `LockActivityRunnable` uses `android.app.Activity.RESULT_OK`. `WelcomeModeListener` declares its fields and constructor with full `android.widget` names. In each of these I'll use the short name, adding the matching import where one is not already there. The `package:` data URIs, the try/catch fallbacks and `pendingAudioPermission` stay exactly as they are. There is no new behaviour to test, so a clean compile plus a quick manual check that each dialog button still opens the same screen is enough.